Each location request creates a new Baidu LocationClient, and nothing stops it: not the next request, not the ViewModel being cleared. Old clients keep running and reporting, which wastes battery and can deliver stale fixes after the screen is gone. Only one request should be live at a time, and it should end with the ViewModel.

Right now the request method builds a LocationClient from the application context and mLocationClientOption, registers a LocationListener2 on it and lets the reference drop. onCleared only sets contextLiveData to null and calls super.onCleared(). So a second request leaves the first client running. Once the ViewModel is cleared, any live client can still call back into the listener, which probably posts to errorLiveData or similar state on a model nobody observes. The client holds only the application context, so the problem is less an Activity leak than clients running on with nothing left to stop them.

I'll keep the latest client in a nullable private field. Before building a new one I stop the previous client, and I stop it in onCleared too. I considered making the client a single lazily created instance and reusing it, but the option object may differ between calls, so I keep one client per request and stop the old one. That matches "stopped by the next one". The null-safe calls cover the case where no request was ever made. I should still check whether the listener itself already stops the client after a single fix; calling stop a second time on an already stopped client is probably harmless. A test should show that a second request stops the first client, and that clearing the model stops the current one.